The settings screen's click listeners refer to their owning activity by the unclear type name f11, which makes the code hard to read. The activity is getting a descriptive name, and every listener that holds or forwards to it must follow so everything keeps compiling and behaving the same.

ThirdClickListener1 stores its owning activity in a final field typed f11. It takes that type in its constructor, returns it from getOwner, and accepts it in forwardClick. forwardClick then calls the static f11.access$0 once, passing the activity and the view, before it reads seedA. Once the activity class is renamed to MainSettingActivity, each of these references has to change or the file stops compiling. This is a pure rename. The field, the constructor parameter, the getOwner return type, the forwardClick parameter and the qualifier on access$0 all move to the new name. The accessor name access$0 and the seedA/seedB logic stay as they are.

The same rename has to reach the sibling listeners ThirdClickListener2 through 5 and 7, and CheckChangeListener6. Each calls its own access$N. Nearby, l6 is probably becoming SettingsActivity8, so PageClickListener4 changes too. I'd rather rename the type than add an alias or subclass, because a second name would keep the confusion alive. A test should check that a click reaches access$0 exactly once and that getOwner still returns the instance passed to the constructor.